The ad callback methods in the Cocos2dTest activity use meaningless parameter names such as arg0 and arg1. This applies to both the anonymous AdMob AdListener and the Mobclix listener overrides. The log messages read values from arg1, so a reader cannot tell whether a number is an error code or an open-allocation code without looking up the SDK. I want these parameters to have descriptive names that say what each one carries. Logging and ad-received behaviour must stay exactly as it is. The goal is to make the ad handling code readable and easier to maintain.

The activity registers two sets of ad callbacks. An anonymous AdListener handles onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd; only onReceiveAd does anything, setting bRecieveAd to true. The class itself also overrides Mobclix callbacks: onAdClick, onCustomAdTouchThrough, onFailedLoad, onOpenAllocationLoad and onSuccessfulLoad. Each of these logs under the "LastDef" tag, onOpenAllocationLoad returns false, and onSuccessfulLoad sets bRecieveAd. Every parameter is named arg0 or arg1. In three places the log text builds in arg1, so what the value means is known only from the message string.

The fix is a pure rename. The Ad or MobclixAdView argument becomes ad or adView. AdRequest.ErrorCode becomes error. The Mobclix ints become errorCode and openAllocationCode, and the touch-through string becomes response. Each name matches what the log message already says about the value. Parameter names are not part of a Java method signature, so the @Override relationships with the SDK interfaces do not change and no callers need updating.

I keep the bodies, the log strings, the false return and the bRecieveAd assignments exactly as they are. I am not fixing the misspelled field name here, because that would touch other code and go beyond a readability rename. I am also not adding Javadoc. There is no behaviour to test beyond confirming the project still compiles and that the overrides still bind. A quick manual check that a failed ad load logs the same message with the error code is enough.